The Alipay box screen can crash when the user leaves it while a query, bind or unbind request is still in flight: the response arrives after the view is gone and the presenter still calls back into it. Separately, if the unbind request fails, the loading indicator stays on screen indefinitely. Late responses should be quietly dropped once the view is detached, and a failed unbind should always dismiss the loading indicator.

Each of the three request observers in AlipayBoxPresenter updates presenter state in onNext (mDeviceSn, mIsActivated, mIsUnBindSucceed) and then calls getView() directly, invoking onAlipayBoxQuery, onAlipayBoxBind or onAlipayBoxUnBind. If the view has been detached by then, getView() probably returns null and the call throws. Also, in the unbind observer, onSubscribe calls showLoading() and only onComplete closes it. An error never reaches onComplete, so the indicator stays up.

For the null views, I'll wrap each view callback in a null check and leave the state updates above it as they are. The cached serial and flags stay correct even when nobody is listening, and alipayBoxUnBind depends on mDeviceSn being set. The other option would be to unsubscribe on detach, but these observers extend a shared base class whose lifecycle handling I'd have to check first, so a local guard is the smaller fix. For unbind, I'll override onError: it calls super.onError(e) so the base class keeps its usual error handling, then calls closeLoading(). I'll also update the comment in onSubscribe to say the indicator is closed in onComplete or onError. I still need to check that closeLoading() is fine to call when the view is gone. Tests should cover three cases: a response arriving after detach does not crash and still updates mDeviceSn and the flags; the bind callback still receives info.payUrl; an unbind error closes the loading indicator.